The progress bar composable, like much of the settings and keyboard UI code, refers to the composer, modifier and composition-locals types through short opaque names such as r11, x52 and ck2. Other parts of the codebase already use readable names like Composer and ComposeLayoutDirection for the same concepts, so the project is inconsistent and hard to follow. The goal is one set of descriptive type names used everywhere, so readers can tell at a glance what each local holds. Runtime behaviour must stay the same.

Today ProgressBarComposable casts its composer argument to r11 and holds modifier chains such as fillWidth, rowModifier and buttonModifier as x52. It also keeps the result of composer.l() in a local typed ck2. The logic around them is ordinary composition: the download button row, the progress row, key hashes and node insertion. Only the type names get in the way. Elsewhere, VoiceInputBlock already treats the locals as ComposeLayoutDirection, and it is moving its composer type from UiComposer to Composer and its modifier type to Chainable. So the same concept has several spellings across files, and that is the real problem.

I am retyping the locals in this file to Composer, Chainable and ComposeLayoutDirection. I am not adding wrapper types or adapters. The values, casts and calls stay exactly the same, so nothing observable changes. The same rename has to land in every file that touches these types, such as SettingsScreenLambda and ProUpsellScreen. Those files also move p82 to MutableState, so the build stays consistent. A partial rename would leave files that no longer compile against the renamed classes. The name ComposeLayoutDirection for what composer.l() returns reads oddly, since the local is called locals. I keep it anyway for consistency with the existing usage and leave its accuracy for a later look.

There are no edge cases in behaviour. The branch on whether fraction is null, the size-zero case for the download text, and the composer.a0 group keys all keep their current values. For verification, the project should build with no remaining references to r11, x52 or ck2. A rendering or snapshot test of the progress bar in both the download and in-progress states should give identical output before and after.